The load-error path in OnlineApiATAdapterListener is hard to trust because of its names. The helper that reads the failed ad's first value is called a "message", the other one a "code", and the forwarding method's comment says the message goes first. So it looks as if onAdLoadError gets its arguments in the wrong order. The four listener getters are also just numbered, which says nothing about where each is used. I want names and comments that say what each value really is and where each getter is used, with runtime behaviour left exactly as it is.

Today onNativeAdLoadError fetches the load listener through getAdapterListener2 and null-checks it. If it is not null, it fetches the listener again through getAdapterListener and calls notifyLoadError with getErrorMessage(ad) and then getErrorCode(ad). getErrorMessage returns e_2.a() in its flagged branch, and getErrorCode returns e_2.b(). notifyLoadError passes its second and third parameters straight into ATCustomLoadListener.onAdLoadError in the same order. So the listener receives a() first and b() second. The values reach the listener in a consistent order. Only the labels are muddled.

The cause is a naming mismatch. The first slot of onAdLoadError is the error code, so a() is the code and b() is the message. The current helpers say the opposite. The Javadoc on notifyLoadError makes it worse by claiming "message first and code second". Anyone who reads this and "fixes" the order by swapping the arguments would actually break error reporting. The safe fix is to rename things so the labels match the data: the a()-reader becomes getErrorCode, the b()-reader becomes getErrorMessage, and notifyLoadError's parameters become code and message. The Javadoc and the inline comment in onNativeAdLoadError then say code first, message second.

One alternative is to keep the names and swap the arguments at the call site or inside notifyLoadError. That would change what the listener receives, which is exactly what I must not do. Another is to only fix the comment. That leaves a method named getErrorMessage returning the code, so the trap is still there. Renaming keeps the bytecode-level behaviour identical and removes the misleading label.

The two helper names swap with each other, so both renames have to land together, or the class will have a clash or a dangling reference. Each helper also keeps its own flag source and comparison: KuaishouUtil with flag > 0 for the a()-reader, KsFlowCheckAlt with flag <= 0 for the b()-reader. I won't touch those conditions or whatever the fallback branches return. These methods are public static, so I still need to check the rest of the project for callers of the old names. Any such callers would now silently get the other value rather than fail to compile, which makes that check important.

The numbered getters are identical in shape, apart from their flag sources. I'll rename them by call site: getListenerForFailCheck and getListenerForLoadFailed for the error path, and getListenerForLoadedCheck and getListenerForAdsLoaded for the success path. Their bodies stay the same, including the flag >= 0 checks, and the double fetch stays as it is. Collapsing the double fetch into one call is tempting, but it is outside this task and would change call counts.

A test should pin down behaviour, not names. Given an e_2 whose a() and b() return distinct strings, onNativeAdLoadError should call onAdLoadError with a()'s value first and b()'s second. When the adapter's load listener is null, nothing should be called. The ads-loaded path should still deliver the list to onAdDataLoaded-style notification through notifyAdsLoaded when a listener exists. Running the same test before and after the rename should give the same result.